When the dorlarex.server property points the app at another server, API calls follow it but pictures do not. Photos such as a delivery's customer receipt, stored by their public URL, are still fetched from their original host. Every image request should go to the configured server, just like the rest of the app's traffic, so that a run against a test backend is fully self-contained.

Today provideClient reads SERVER_PROPERTY once, while it builds the client. Only when the property parses to an HttpUrl does it add an interceptor that rewrites each request's scheme, host and port. Glide does not use this client, so image URLs bypass the rewrite. I plan to register a Glide module that hands Glide's OkHttpUrlLoader a client from AppModule.provideClient(), which means the method has to become public. That module runs outside Dagger and creates its own client. Glide also probably initializes at a point the app does not control, maybe before a test has set the property. So the client should not capture the property at build time. I will always install the interceptor and read the property on every request. When the property is missing or fails to parse, the request passes through unchanged.

The module also needs a manifest meta-data entry and the okhttp3 integration dependency; both still need a look. A test should store a receipt under an absolute public URL. It should then check that the backend actually receives the request for that path once the delivery screen shows it.